The monitor code cannot ask a protocol decoder for the latest status frame it parsed, so the main-thread code that publishes readings has no way to get the current frame. Each decoder should expose its most recent parsed frame.

Today GenericDecoder's parseFrame builds a MonitorData from the status packet and hands it back to its caller, then keeps nothing. Other code, such as a task posted on the service handler, gets a decoder from the recorder but only the caller of parseFrame ever sees the frame. It has to wait for the session to push data to it. The DataSource interface also needs a currentFrame method that returns the last frame parseFrame produced, or null. Both decoders implement that interface, so both have to fill it in. The simplest approach is to cache the frame in a field inside parseFrame, in the same return expression, and return the field from currentFrame. This is cheaper than threading frames through listeners.

I'm also moving the Frame import to com.daltalix.data, because Frame now lives there for every decoder and listener. The early-return path for an invalid packet, if parseFrame has one, probably leaves the previous frame in place; that still needs a look. Before the first parse, currentFrame returns null, and callers must check for it. The field is written from the parsing thread and read on the main thread, so visibility is worth considering. A test should parse one status packet and check that currentFrame returns that same object, and that currentFrame is null before any parse.